WishlistItemData.hashCode throws a NullPointerException when any of the item-click, borrow-click, reserve-click or context-menu listeners is null. The constructor allows nulls and equals accepts them, so such items crash when hashed, for example in sets, maps or diffing. Hashing should handle null listeners.

Right now hashCode starts from productTuple.hashCode() and then calls hashCode() on onItemClickListener, onBorrowClickListener, onReserveClickListener and onContextMenuClickListener without checking them. The existing comment admits this: the constructor does not require the listeners to be non-null. An item built without, say, a context-menu listener can be compared with equals, but it throws as soon as it is hashed. The id and lastUpdate fields already use the pattern of contributing 0 when null. I'll use the same ternary for each listener so the method stays consistent and the multiply-by-31 chain stays in the same order. I'll also replace the comment, since it describes the old precondition.

I'm leaving productTuple dereferenced as it is. It is probably always set, but that is worth a check. A test should build items with each listener null, and with all four null, and assert that hashCode returns without throwing. It should also check that two equal instances with the same null listeners get equal hash codes.